HTTP body logging is backwards: full request and response bodies are logged in the online (release) build and not in development builds. Also, requests tagged for signing only lose their marker header and go out unsigned, so the server rejects them. Logging should be development-only, and tagged requests should arrive signed.

In the OkHttp builder setup, the HttpLoggingInterceptor, set to Level.BODY and tagged "OkGo", is added when AppConfig.isOnlineBuild is true. That means release builds print bodies and debug builds print nothing, the opposite of what the "调试用" (for debugging) comment intends. Negating the condition fixes it. In the interceptor, the "sign-interceptor" branch rebuilds the request without that header and then passes it on unchanged, so nothing is ever signed. Right after the header is stripped, I'll run the request through a signer, RequestSigner.sign. The signature should cover the request as it will actually be sent, so the marker header must be gone first. The "miudrive-interceptor" branch stays as it is.

A test should confirm that a logging interceptor is present by default, when isOnlineBuild is false. It should also confirm the interceptor is absent after setting isOnlineBuild to true and re-initialising through init2, with the flag restored afterwards. A second test should log in and send a signed user fetch through HttpRequester, then check that the response status is "1".